In the emoji-adding dialog, the function toolbar, the filter picker and the draw-size picker all pass their new lists to their adapters with direct `submitList` calls. I want these updates to go through one small named helper that says what the call means: the adapter gets a fresh list and diffs it against the one it already holds. The dialog's behaviour should stay exactly as it is now.

Right now `toolAdapter`, `filterAdapter` and `drawSizeAdapter` each get their lists through `submitList`. For filters and sizes, the code first builds a fresh `ArrayList` that marks the selected entry, then hands that list over. That rebuild matters: `ListAdapter` ignores a resubmission of the same list instance, so the selection change only shows because each call gets a new list. I want a single, clearly named call site that states this intent. A private extension on `ListAdapter<T, *>` at the bottom of the file does that without touching the adapter classes. An extension on each adapter class, or a shared base adapter, would spread the change into other files for what is really a naming tweak here.

The helper just forwards to `submitList`, so diffing stays asynchronous and nothing changes in behaviour. I should check that all three adapters really are `ListAdapter` subclasses, or the call sites won't compile. A test should confirm that picking a filter or a draw size still moves the selected state in the adapter's items, and that the toolbar still shows every function item.